When a student answers a lesson question and the server fails to save the answer, the lesson still records the question's study path as done. Progress should only advance when the server has actually accepted the answer. Otherwise the student's record shows work that the server never stored.

Today saveQuestionAnswer in Constant posts the answers as "qts" through WebUtils.PostJsonFromUrl, throws away the result, and only prints any exception. The callers in saveStudyProgress and in product_video_activity1 therefore always go on. They set inter.content and record the path's score, even when the post failed. I'll have the method return a boolean. It is true only when the response is non-null and its "rtn" is 1. A null reply, a missing "rtn" key (getInt throws), or any exception returns false. Throwing instead would push try/catch into every caller, so a boolean fits better.

Both callers need a check right after the save. If it fails they return before touching inter.content or the progress. Any other callers of saveQuestionAnswer probably compile unchanged, but they still need a look. The test should make the answer servlet miss, for example by removing "ajSetQuestionAnswer" from the stub server. It should then submit a checked answer and assert that the progress lacks path 101 with value 2.